The list adapters carry leftover noise: explicit casts on view lookups from the holder that do nothing, unused card view locals and imports, and a throwaway index alias. This clutters the code and raises warnings. It should be tidied without changing any behaviour.

In FontAssetsAdapter.convert I cast the results of holder.getView to TextView and RadioButton. The holder's getView must already return the caller's type, since ZipAdapter assigns it to a CardView with no cast. That makes these casts redundant, so I drop them and keep the variable types as they are. The typeface, text and checked-state logic stays untouched. So does the comment about the recycled listener and the isPressed guard. I am not adding a cast-free wrapper, because the generic return already covers it.

The same sweep reaches the sibling adapters. ZipAdapter and AudioAdapter each fetch a CardView for root_view and never use it, so the locals and the androidx CardView imports go. In DotColorAdapter3 the "final int i = p" alias is pointless, so I rename the parameter to position, drop a cast there too, and fix the class comment. There is nothing new to test beyond checking that it compiles and rows render and select as before.